The model classes in the gson package map JSON keys with annotations from an unclear `unnamed` package, and other model files use differently named annotations of the same kind. Gson ignores all of them, so keys like apk_url never reach their fields. VersionModel and its siblings should parse their real payloads through Gson.

VersionModel renames four fields with `@JsonName(value = ...)` from `unnamed`: url for apk_url, apkSize for apk_size, version for apk_ver, and apkDisc for apk_disc. Gson reads names only from its own annotation. If these classes go through Gson, which the package name suggests, probably every one of these fields stays null, because none of the Java names matches its key. The sibling models use other variants from the same package: JsonField, JsonKey, and a Persisted marker in Weather. Fixing one file leaves the others broken, so I am converting the whole package at once. I use `@SerializedName` with the same key strings and switch Persisted to `@Expose`.

I still need to check whether anything else imports `unnamed`, and whether the Gson dependency is on the build path. `@Expose` only matters if the Weather Gson is built with excludeFieldsWithoutExposeAnnotation; I have to check how that Gson is built. A test should parse a sample version JSON into VersionModel and confirm that url, apkSize, version and apkDisc are filled from the four apk_ keys.